The equals() method of HealthMetricGroup compares subtitle, summary and healthMetricItems through a call named Intrinsics.a, while title goes through Intrinsics.areEqual. The method should use the one named equality helper for every field, so it compiles and reads the same as the other model classes.

In HealthMetricGroup.equals, after the instanceof check and cast, title is compared with Intrinsics.areEqual. Then subtitle, summary and the healthMetricItems list go through a method called a on the same Intrinsics class. It is unclear what a is. It probably does not resolve against the Intrinsics the project uses, or at best it duplicates areEqual under a meaningless name. The same mix of areEqual and a shows up in the equals methods of DetailTarget, StatusIndicator, About, MedicalHistory, MedicalHistoryItem, ActionItem and HealthMetricItem, and Overview uses a for every field it compares through Intrinsics, so I am fixing them all the same way.

I am renaming the three calls to areEqual and keeping their arguments as they are: the (Object) casts on the strings, the uncast list, and the && chain with title first. I am not writing a hand-written null-safe comparison, because areEqual already handles nulls and the class uses it for title. A test should check that two groups with equal fields are equal. It should also check that a difference in subtitle, summary or healthMetricItems alone makes them unequal, and that a null subtitle or summary on both sides still counts as equal.